The policy calculations presenter no longer builds. It imports two different classes that are both called `PolicyFormUseCase`, one for getting or creating the policy form and one for setting the user's policy date. Kotlin cannot tell them apart, and some of the classes it refers to now live under other packages or names. The presenter should compile again and wire each dependency to the correct use case, with the screen's behaviour unchanged.

Right now the presenter imports `app.policy6.PolicyFormUseCase` and `form.PolicyFormUseCase` under the same simple name. Both `getOrCreatePolicyFormUseCase` and `setUserPolicyDateUseCase` are declared as `PolicyFormUseCase`, so each type reference and the `PolicyFormUseCase.PolicyFormParams(...)` call are ambiguous. On top of that, the get-or-create use case is probably now in `app.model.screen`, and the policy params class is probably now called `Params` in `app.policy6`. I still need to confirm both of those against the other files. The fix is to import the screen-model `PolicyFormUseCase` under its plain name and alias the `app.policy6` one as `SetUserPolicyDateUseCase`. That name matches the constructor parameter and makes the date-setting call read clearly.

I prefer import aliases to fully qualified names in the constructor and body, because qualified names would add noise at every use. For the same reason I alias `Params` back to `PolicyParams`, so the code that already uses `PolicyParams` stays as it is. The other option is to rename classes across modules, which goes far beyond this fix. Wherever the presenter is built, probably in DI or factory code, the arguments need checking so each parameter receives the instance of the matching class. A test should build the presenter with both use cases, trigger the date change, and check two things: that `setUserPolicyDateUseCase` receives `PolicyFormParams` with the vehicle plate, `autoOwner.id` and the date, and that `getOrCreatePolicyFormUseCase` is still the one used to load the form.